The inbox detail dialog has three faults. An error is shown as the alert's title when it should be its body. The dialog can crash when the inbox type it displays is briefly missing while a sync replaces the types. The branch tag list no longer compiles against its adapter. All three need fixing so the dialog stays stable and readable.

Right now the error observer calls AlertDialogFragment.show with title = errorMsg. A long server message ends up in the header with no body text under it, so it belongs in message. The getType(inboxType) observer reads it.groupId without checking anything. InboxViewModel.getType now returns LiveData<InboxType?>, so Room can probably emit null for a moment while a sync deletes and reinserts the types. I'll return early on null rather than clear the title. The title then keeps its last text, and the next non-null row updates it and posts targetGroup only if the group has changed.

The branch tag block calls branchTagAdapter.setItems(item.branchTags) right after dispatchUpdatesTo. The adapter seems to expose items as an assignable property now, so I'll assign it. It may be worth checking that the list is assigned after the diff is dispatched, as it is today. Tests should check that a null type emission doesn't crash the dialog and that the error text appears as the alert's message.